Internal code still casts the default lens media processor to the `camerakit.lens.LensSession` type from another package. Internal callers should refer to that processor by its own internal type, so the stats path stops depending on `LensSession` and uses one consistent type.

Right now `EventConsumer`, in its case 1 branch, takes a `LensStatsProvider` request and checks it for null. It then casts `this.target` to `camerakit.lens.LensSession` to reach `lazyState` and get the `ChainHelper`. `TaskFunction` and `ServiceFactory` cast to the same `LensSession` type when they pull the default lens media processor out of their sources. The problem is that coupling to the outside type, not any bad behavior. I want each of these casts to name `LensMediaProcessor`, an internal type in this package, and to drop the `LensSession` import.

The cast result still needs `lazyState` here and `executor` in `TaskFunction`. So `LensMediaProcessor` has to expose those fields, which I need to confirm. I also need to check that every object flowing into these targets is actually that type, or the code will throw a `ClassCastException` at runtime. Keeping the local variable name `lensSession` is fine. A test should confirm that a stats request still reaches the `ChainHelper` unchanged.